The web view classes call a string-decoding helper through an awkward import, `StringDecoder.AdCallback`. Other screens use a differently named decoder with a `decrypt` method. The string-decoding entry point should be one consistently named, clearly packaged helper across the codebase. That way callers like the error-page text in the swipe web view read plainly and don't depend on a misleading package/class pair.

Right now `SwipeWebView` imports `AdCallback` from a package named `StringDecoder`. It calls `AdCallback.decode(...)` with two byte arrays to produce the error text in two places: when `NetworkUtil.isNetworkAvailable` is false, and when the error code is one of the listed `WebViewClient` errors such as `ERROR_AUTHENTICATION` or `ERROR_TIMEOUT`. The package/class naming is inverted and unclear. Sibling classes like `RefreshWebView` and `WebViewActivity` use the same pattern, and `TeenagerModeTipsActivity` uses yet another decoder name with `decrypt`. I want a single `codec.StringDecoder` class exposing `decode`, used everywhere.

In this file that means swapping the import and the two call sites. The arguments and the surrounding branch logic stay the same. I won't touch the byte payloads or try to interpret them. The same rename has to land in `RefreshWebView`, `WebViewActivity` and `TeenagerModeTipsActivity`, so no caller still refers to the old names. Some of those files also move from per-module resource holders to the app's `R`. A test should pin down that the error view still shows the same text in both the offline case and the listed error-code case, and that the project compiles without the old decoder classes.